The objective screen that lists bitterness, arrogance, greed and custom objectives reads its on/off flags from shared preferences with Context.MODE_PRIVATE as the fallback value. MODE_PRIVATE is a file-access mode, not an objective state. It only works because it happens to equal 0. Anyone reading the code has to know that coincidence, and the comment exists to explain it. The fallback should plainly say "missing flag means 0". The screen must behave exactly as it does now. The same cleanup is being applied to the alarm and notification services, which read the same flags.

In onCreateView, the fragment opens the preferences file and makes eight getInt calls. There is an active and a deactive flag for each of bitterness, arrogance, greed and custom. Every call passes Context.MODE_PRIVATE as the default. An active flag equal to 1 copies the matching "activated_…" string into the objective field. A deactive flag equal to 0 then copies the "deactivated_…" string over it. The existing comment already admits the constant is only there because it is 0, so it is a magic number hiding behind a misleading name.

The fix is to pass the literal 0. The value the code compares against is 0 or 1, so a plain 0 fallback matches what the conditions check. I considered adding a named constant for "inactive". The conditions still compare against bare 0 and 1, though, and a constant used only as a fallback would add a name without making the comparisons clearer. A literal 0 with a one-line comment ("a missing flag reads as 0") is the smallest honest change. The numeric value does not change, so every branch takes the same path it takes today. That includes the order in which the deactive check can overwrite the active string. Whether that ordering is right is a separate question, and I am not touching it here.

The same getInt pattern appears in ActiveNotification and MyAlarmService. Those get the same replacement so all readers of these keys agree. While in those files and a few others, other bare numbers and indirect constant lookups are being tidied. These include the notification priority, the typeface style in FirstFragment, and getSystemService being called with this.ACTIVITY_SERVICE instead of Context.ACTIVITY_SERVICE. DecrementService needs a Context import for that last change. In this fragment, once MODE_PRIVATE is gone, the Context import may no longer be used. That still needs a look so it is not left dangling or removed while something else depends on it.

A test should pin down that behavior is unchanged. With an empty preferences file, all four objective fields come out as the empty string. With an active flag set to 1, a deactive flag set to a nonzero value and an activated string stored, that field holds the activated string. With both flags absent, the field holds whatever "deactivated_…" contains, defaulting to "". Running these cases against the services' reads of the active flags would confirm that all readers treat a missing key as inactive.